The image-loading calls in the chat history adapter use cryptic single-letter builder methods, such as `f(...)` for the disk cache setting and `H(...)` for the load listener. This makes the code hard to read and inconsistent with the rest of the app, where the same request chains are being written with Glide's named methods. The wanted outcome is for these calls to read as ordinary Glide requests while loading images exactly as they do today.

In this adapter, three Glide request chains end with the cryptic builder calls. One loads the tarot card image into `binding2.iconOne`. Two load chat images into `ShapeableImageView`s, each with an `ImageLoadListener` carrying a different int argument. On the tarot load, `f(CacheStrategy.DEFAULT)` is really the disk cache strategy. On the two chat-image loads, `H(new ImageLoadListener(...))` is the request listener. The same cleanup runs through other adapters and dialogs, where `c`, `m`, `g` and `F` become `centerCrop`, `placeholder`, `error` and `into`. So here I only map `f` to `diskCacheStrategy` and `H` to `listener`.

I keep the arguments and call order unchanged: the `ImageLoadListener` viewHolder and index, `CacheStrategy.DEFAULT`, the transform, format and resize calls, and the `(RequestBuilder)` casts. Those casts look redundant, but removing them widens the change and risks type-inference surprises. The try/catch fallbacks that set drawable 2131232236 stay untouched. I could wrap the calls in a helper, but that would add a new abstraction when the aim is only readability. A chain need not be renamed all at once, since the current chains already mix named calls such as `load` with short ones such as `f`. I still need to check other files for leftover short names, and to confirm that `CacheStrategy` and `ImageLoadListener` match the types `diskCacheStrategy` and `listener` expect. A test should confirm that each view type still gets its image, listener index and cache strategy, and that the error fallback still shows on failure.